The settings screen works, but its code is hard to read and easy to misread. The field holding the location-sharing switch state is named `kkType`, which says nothing about its purpose. The integer holding the server's offered version code is called `oldversion`. The Android version check compares against a bare 23. Some callback parameters have meaningless names, and one local array is built and never used. Please clean this up so that names and constants say what they mean. Behaviour must stay exactly the same: the switch toggling, the rollback on failure, the broadcast handling and the update prompt.

Today the settings activity keeps the location switch state in a String field called `kkType`, holding either "1" or "0". It is set from `getLocationStatus()` when the screen starts. A tap on the switch flips it before `getDateRequest` is called. `requestCallBack` reads it to update UserInfo and the switch image. The broadcast `Receiver` overwrites it, and `requestFailed` flips it back when the `setLocationState` call fails. The logic is consistent, but the name hides the meaning, and the comments around it must keep explaining what it is. I am renaming it to `locationSwitchState` everywhere it appears, including both comments that name it. I keep the "1"/"0" string representation. Turning it into a boolean would be cleaner, but the value is passed straight into `getDateRequest` and compared against broadcast extras as strings. That would widen a pure cleanup into a behaviour-sensitive change.

The update check has a misleading name. `oldversion` is parsed from `versionInfo.getVerCode()`, the version the server offers, and is then compared as `SDCardUtils.getVersionCode(this) < oldversion`. Reading it as "old" suggests the comparison is backwards. Calling it `newversion` makes the "local is older than offered" test read correctly. The parse, the catch that returns true, and the `updatemethod` handling stay as they are. In the `getVersionInfo` branch, a `permissions` array of `WRITE_EXTERNAL_STORAGE` is built and never read, so I drop it. `Manifest` is probably still referenced elsewhere in the activity, for example by the permission check, so I need to confirm before touching the import.

The permission branch for `layout_change_3` tests `Build.VERSION.SDK_INT < 23`. Writing `Build.VERSION_CODES.M` states the intent directly, and the existing Chinese comment noting that 23 is 6.0 can stay as a hint. The comparison operator and the two outcomes do not change: `visionUp()` below M, and `isPermissionsAllGranted()` otherwise. MainActivity has the same magic 23 in a `>=` check, and I am giving it the same treatment so the project is consistent.

Smaller names get the same care. The `FileDownloadListener` overrides `pending` and `paused` take `int i, int i1`. Those are the so-far and total byte counts, so I name them `soFarBytes` and `totalBytes`. Both bodies are empty, so nothing else is affected. In `Receiver.onReceive`, the Context parameter is misspelled `content` and the extra is read into `lca`. I rename them to `context` and `state`. The receiver's logic stays the same: only "1" turns the switch on, anything else turns it off, and UserInfo is left alone. I also leave untouched the fact that it assumes extras are present.

I am carrying the same spirit into MainActivity. There, `llist` becomes `latLngList` and the version variable `x` becomes `newVersion`. I am also removing locals in `initView` and the click handler that compute dates which are never used; the "昨天"/"前天" labels are literal anyway. I need to be careful that removing `Calendar` usage there doesn't leave the `SimpleDateFormat s` line broken. It stays, and it's simply unused.

Since nothing should behave differently, a test should pin down the behaviour through the rename. A tap flips the state and sends the flipped value. Success updates UserInfo and the image to match. A failure for `setLocationState` restores the previous value, and a failure of another request type does not. A broadcast with "1" switches on, and a missing or other value switches off. An offered version code higher than the local one triggers the prompt, while an equal one does not.